The address search adapter, and several other list adapters and the address presenter, import helper classes that probably do not resolve: a base adapter, a null-check helper and a string-search helper under short package names. The module therefore probably does not build. These classes should use the list-adapter library and the Kotlin runtime helpers the project already depends on. Search results must look exactly as they do now: the part of each address name that matches the typed keyword is coloured, matching ignores case regardless of the device locale, and an empty keyword shows the plain name.

Today `AddressSearchAdapter` extends `adapter.BaseAdapter` and checks arguments through `runtime.Preconditions`. It finds the highlight start with `text.StringUtils.indexOf(lowerName, lowerKeyword, 0, false, 6, null)`. The `convert` method skips the highlight block and shows a plain name when `keyword` is empty. Otherwise it lowercases both the name and the keyword with `Locale.ROOT` and takes the first occurrence of the keyword as `matchStart`. The logic is fine. The names it leans on are the problem. None of those packages is probably a real dependency. The methods called on them (`checkNotNullParameter`, `checkNotNullExpressionValue`, an `indexOf` with default-mask arguments) match Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` exactly. The adapter shape (layout id plus data in the constructor, `convert` with a `BaseViewHolder`, `getContext()`, `getData()`) matches the library's `BaseQuickAdapter`, whose `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`.

So I point each import at the real class and keep the call sites as they are. One call cannot stay as it is. The trailing `6, null` is the bitmask-and-marker form that only the `indexOf$default` bridge accepts. The public static `StringsKt.indexOf(CharSequence, String, int, boolean)` takes just the four real arguments. Since start index 0 and `ignoreCase` false are passed explicitly anyway, I drop the mask and call the four-argument overload. I could pass `ignoreCase = true` and skip the manual lowercasing, but I keep the `Locale.ROOT` lowercasing so case handling stays exactly as the comments describe. A case-insensitive search would also change how some characters fold.

Edge cases stay as they are. A null keyword becomes `""` but is already filtered out by `TextUtils.isEmpty`, so the empty-string `indexOf` returning 0 is not reached in practice. A keyword that is not found yields -1, which the code after this point presumably handles as it does now. That still deserves a look. The same import fixes are needed in `AddressIndexAdapter`, `AddressAdapter`, `StoresAdapter` (which used `app.base.BaseAdapter` and `app.util.Preconditions`) and `AddressPresenter`. The presenter also needs the RxJava `io.reactivex.disposables.Disposable`, `org.reactivestreams.Subscriber` and the `pref.PrefHelper` package. Its calls with default-mask arguments probably need the same treatment as `indexOf`.

A test should pin the highlight behaviour. With the keyword "par" and a name beginning "Paris", the match starts at 0 even though the case differs. A keyword found mid-name gives the index of its first occurrence. A null or empty keyword produces no span. Beyond that, compiling the module is the main check.